Several UI tests each recompute the plan screen's centred 480 x 350 window origin and add offsets by hand to click cards, Back, and the purchase link. This duplication is error-prone and noisy. Tests should click positions inside the plan window through one shared harness helper.

Today the harness has clickFree, which hard-codes the centring arithmetic for the 480 x 350 window, (width - 480) / 2 and (height - 350) / 2, plus the Free card offset of 100, 80. Other tests repeat the same arithmetic inline, often with local winX/winY variables taken from the cast screen. I want one general helper on the harness that takes an offset inside the window and does the centring from mc.screen. I'll then rewrite clickFree as a one-line call to it, so the geometry exists in one place.

The other tests then need to switch over. The Pro card (100, 152) in ActivationTest and KeyEntryTest, Back (30, 275), and the Advanced card (100, 222) and link (25, 252) in PurchaseLinkTest all become helper calls. After that, PurchaseLinkTest no longer needs the cast, so an assertInstanceOf keeps its check that the plan screen is open. One edge case: the helper reads mc.screen at the moment of the click, and I need to check it is still the plan screen in each test. The existing tests are enough to cover this.